The tests for the daily logs screen each build a DailyLogsNewActivity through Robolectric, but they never close it. The screen stays alive after its test ends, so it is probably still registered on the app's event bus. Events that a later test posts can then reach a screen that belongs to an earlier test. That can make the results depend on the order the tests run in and can produce confusing failures. Each test should leave nothing behind, so that every test starts clean no matter what ran before it.

Each test in DailyLogsNewActivityTest calls Robolectric.buildActivity(DailyLogsNewActivity.class, intent).setup().get(). That takes the activity through create, start and resume and hands back the activity itself. The controller that could move it further through its lifecycle is thrown away. Nothing pauses, stops or destroys the activity afterwards. I expect the screen, or its fragments, to subscribe to the app's event bus when it comes up and to unsubscribe on a later lifecycle step, but I still need to confirm where that happens. As things stand, every test leaves a live subscriber behind. Because that bus probably lives longer than a single test, a later test that posts an event can wake up an old screen, and its handlers may then touch stale views or data.

The fix is to keep hold of the ActivityController in a field and unwind it in an @After method. I have two other options. One is to finish the activity inside each test body. The other is to clear the bus subscribers directly. Finishing inside each test would be skipped whenever an assertion fails part way through, which is exactly when clean-up matters most. Clearing the bus directly would couple the test to the bus internals instead of letting the screen release itself the way it does in the app. To keep each test's shape as it is, I assign the controller inline, as screen = buildActivity(...).setup(), and still call get() on the result, so the local activity variable and the rest of every test stay unchanged.

For edge cases, the teardown has to cope with a test that never built the screen, or one that failed before assigning it, so I guard on a null check. I call pause().stop().destroy() in that order so the activity walks back through the normal lifecycle rather than jumping straight to destroy. Only these three test methods build the activity, and all three need the same assignment. Nothing in the production code changes. The imports for org.junit.After and org.robolectric.android.controller.ActivityController have to be added.

What the test suite should then guarantee is isolation. Each of these tests should pass on its own and in any order. It would also be worth checking that destroy actually takes the screen off the bus, because if the unsubscribe lives in some other callback this teardown would not be enough.